The app's dialogs, such as series, channel and movie search, reload, PIN, settings and language, take their data and listener as constructor arguments. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so restoring one of these open dialogs crashes the app. Restoring should not crash. A dialog that comes back without its listener should simply close.

SearchSeriesDialogFragment is built with a required allSeriesModels list and a non-null DialogSearchListener. The fragment manager reinstantiates fragments reflectively through a no-argument constructor, and this class has none, so a restore fails. Moving the data into arguments and attaching the listener through the host would be cleaner. But the listener is an arbitrary interface that callers pass in, so it cannot go into a Bundle. I give both parameters defaults instead: emptyList() and a nullable listener defaulting to null. Kotlin then generates a no-argument constructor, and the existing call sites keep compiling.

A restored instance has nothing to report to and an empty list, so showing it is pointless. In onCreate I call dismiss() when listener is null. onItemClick uses listener?. so a stray click cannot throw. The same pattern goes into the live, VOD, reload, PIN, settings and language dialogs. A test should recreate the activity while the dialog is open and check two things: the app does not crash, and the dialog is gone afterwards. Normally created dialogs should still deliver selectedSeries[position] to the listener.